The wine-type summary in the GarvoDex search fragment uses placeholder local names: arrayList, aWine_types and string. Readers have to work out what each one holds. The helper should read clearly, with names that say what they hold. This matches the naming cleanup going on in neighbouring screens, and what the summary shows must not change.

Today showWineTypes reads the search's wine types. If the list is null or empty it shows the "all wine types" string. Otherwise it appends each type's label from CheckoutUtils.getWineTypeLabel followed by ", ", then cuts off the last two characters and sets the text. The logic is sound. The comment already notes that a non-empty list means the trailing separator is always there to strip. The problem is only readability: the names say nothing about their role. I'm renaming them to selectedTypes, wineType and label. I'm leaving the StringBuilder and substring approach as it is rather than switching to a join helper, so this stays a pure rename with no chance of changing output.

Nothing outside the method refers to these locals, so no callers change. The same kind of rename is being done in other screens in the same pass, for example country2 becoming countryCode and the parameters of ProfileFragment.newInstance. A test only needs to pin the current behaviour: a null list and an empty list both show the all-types string, and two types produce "A, B" with no trailing separator.